The auto-task driver in AutoTask carries redundant state. A public interval field always ends up equal to TICK, and stop() takes a flag that every caller reportedly sets to true. The pacing and stop behaviour should be plain, fixed and easy to read.

Today init() sets the public interval field to TICK, and run() sleeps for interval after each refresh(). Since interval is public, any code could change the pacing, but the only value it is given is TICK. I want the loop to sleep TICK directly and drop the field. Making interval final would be an alternative, but it would just copy a constant that already exists. I keep init() as an empty final method, with a note, so subclasses that call it still compile. I still need to check that nothing outside this class reads or writes interval, because removing the field would break that code.

stop(boolean all) only clears running on each entry of TaskManager.tasks when all is true. If callers always pass true, the check does nothing useful. I keep the parameter so callers need no edits and make the loop clear every task. That changes stop(false) from doing nothing to stopping everything, so I must confirm that no caller passes false. A test should check that the loop exits after stop() and that every task in TaskManager.tasks ends with running false.